Calls that pass null to view and dialog methods, such as showToast, showAttachmentMenu, showAttachments, setSelectedDeptId and setConfirmButton, wrap the null in explicit type casts across presenters and activities. The casts add clutter and imply overload choices that shouldn't matter. Plain null arguments are wanted, with identical behaviour.

In NewsDetailPresenter, onSuccess and onResult call view.showToast((String) null), and the non-"-95" path calls view.showAttachmentMenu((ReplyButton) null) to signal that news and notices never offer a reply button. The same cast-on-null pattern appears in WorkPlanPresenter, ParticularPresenter (showToast and showAttachments((List<FileInfo>) null)), OrganizationStructureActivity (setSelectedDeptId) and ScheduleDetailActivity (setConfirmButton). A cast on null is only needed when several overloads of a method could take a null reference. I want to drop the casts rather than keep them as documentation, because they read as if the overload choice matters.

The catch is overload resolution. A bare null compiles only if, among the overloads of each method that accept a reference argument, exactly one is more specific than all the others. I still need to check the view contract, the adapter and CommonDialog.Builder for competing signatures, and remove or rename any that would make the call ambiguous. The same cleanup probably applies in other callers too. Nothing at runtime should change. A test should confirm that the "-95" path and the normal path still clear the toast, and that the normal path still hides the reply menu. It should also confirm that empty attachments still reach showAttachments with null and make bindAttachments return false.